Some Robolectric tests hang until they time out. The test helper that signs the app out before each test, and at least two places in the account navigation tests, block the main thread in `runBlocking` while calling into the app: logging out, and fetching the user profile after the access token has expired. These calls write to DataStore. When the app has already queued an edit from the main dispatcher, that write waits for a main thread the test is holding, so nothing ever finishes. Tests need a way to run such app calls to completion without deadlocking, and to fail with a clear error if a call never ends.

Right now `signedOut()` is one big `runBlocking`. It resets the token lifetimes, initializes `Dependencies`, clears the `GlobalTokenManager` timing fields, then calls `authManager.logout()` and `GlobalTokenManager.reinitialize`. The tests do the same kind of thing inline, wrapping `getUserProfile` and `logout()` in `runBlocking` on the test thread. Under Robolectric that thread is the main looper's thread. DataStore runs an edit in its caller's context, so an edit the app queued from the main dispatcher can only run when the main looper is pumped. Once the test sits in `runBlocking` waiting on a suspend call whose own write, or token-refresh write, is queued behind that edit, the looper never runs and the test hangs.

The fix is one helper on `TestBackend`, which I'll call `whileAppRuns`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. Meanwhile the test thread repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms between passes, until the job completes or 30 seconds pass. After the deadline a `check` fails with "still running after 30 s", so a stuck call shows up as a test failure instead of a hang. It then returns the value through `runBlocking { result.await() }`, which also rethrows any exception from the block. I am not switching the app to a test dispatcher, because these tests run real code against the stub backend and should use the app's real dispatchers. I also considered `Thread.sleep` plus manual idling at each call site, but that spreads the same loop everywhere.

`signedOut()` stops being a `runBlocking` body. The synchronous setup stays on the test thread, and only logout and reinitialize go through the helper. In the account navigation tests, the profile fetch after the 4-second sleep and the logout before opening My eSIMs both switch to the helper. A test should pin down that the profile call still succeeds after the access token has expired.